The sleep-saving path in SaveService writes the sleep stage as a bare literal 3. Readers have to trust the comment to know what it means, and it can drift from the shared sleep-stage definitions. The value should come from the named deep-sleep stage, and the small helper nearby should be tidied.

When sleep data has no per-slot stages, the service builds one DataPoint dated at sleepData.startTime. It gives that point the hard-coded value 3, which stands for the whole span. The comment explains the 3, but the literal itself says nothing. If the stage encoding ever changes, this spot would silently write the wrong stage. I want to use the SLEEP_DEEP constant instead. That keeps the stored value tied to the named stage, and the code itself states the intent. I still need to confirm that SLEEP_DEEP resolves from this class and equals 3. If it does, the persisted data is unchanged, and no other file has to change.

While here, retrieveExistingDeviceCalories puts the result of ActivityManager.getDeviceCaloriesForDate into a local and then returns it. I'll return the call directly; behaviour stays the same. A test should check that a stage-less sleep record still produces exactly one data point with value 3.